AdErrorEvent still implements the older analytics interface. It builds its name with the old helper and takes its source from the old ad-source enum. The other Google banner ad events already report through the newer analytics contract. Move the error event onto that contract so all banner ad events are emitted and handled the same way. Its event name and its parameters must not change.

Right now AdErrorEvent implements AnalyticsEvent. It overrides getEventName(), which returns Analytics.buildEventName("ad", "error"), and getEventParams(), which returns a bundle whose "source" comes from AdEventSource.GOOGLE. The new AdEvent class for Google banners already implements AnalyticsEvent2. It exposes name and bundle as properties and uses Analytics2.buildKey and AdSource2.GOOGLE. I want the error event to follow the same pattern. The smallest step is to switch the supertype to AnalyticsEvent2, turn the two overrides into property getters, and swap in Analytics2.buildKey and AdSource2. Every other bundle entry stays as it is.

I also considered folding the error event into AdEvent with action "error". I'm not doing that, because AdErrorEvent carries errorCode and message, which AdEvent has no place for.

Callers that still call getEventName or getEventParams, or that take AnalyticsEvent, probably need a look. A test should check that name equals what Analytics2.buildKey("ad", "error") gives. It should also check that the bundle keys and values match the current ones, including source and type.